Several test classes trigger a pull-to-refresh by reaching into SwipeRefreshLayout through reflection, each with its own copy of the same line. The copies should be replaced by one shared way to simulate a pull, so the tests stay short and consistent, and a library change only needs fixing in one place.

Right now NewsTest fires a refresh twice by reading SwipeRefreshLayout's private mListener field and calling onRefresh on it. The same one-liner is copied into TasksTest, UpdateDetailTest and TimelineTest. PeopleGroupsTest already has a private pull(refresh) helper that does exactly this. The copies are hard to read, and if the field name changes in a future swiperefreshlayout version, every copy breaks. I could keep the helper private and copy it into each class, but AppTestBase is the common parent, so I'll move pull there as a public function taking a SwipeRefreshLayout. It keeps the existing comment, "a pull … as the layout reports it to its listener", as its doc.

Then each call site becomes pull(...). In NewsTest the second site passes main.requireViewById(...) directly, and type inference from the parameter type should choose SwipeRefreshLayout. The same applies to TasksTest's requireViewById and TimelineTest's findViewById. PeopleGroupsTest drops its private copy. Where SwipeRefreshLayout is no longer referenced, the import goes. The behaviour is unchanged, so the existing waitUntil assertions still pin it down.